The token verifier borrows its SHA-256 helper from the JSON parser, which ties hashing to an unrelated class. It should compute its own digest so it stands alone, and its entry point should be called `verify`, with unchanged parameters and result.

Today `verifyHash` builds a string from the timestamp, the random number and the token, transforming the token first when `tokenTransformationRequired` is set. It hashes that string with `JsonParser.sha256` and compares the result to the expected hash with plain string equality. A parser is the wrong home for a digest routine, and the verifier shouldn't depend on it. So I'm giving `TokenVerifier` a private `sha256` that runs `MessageDigest` on the UTF-8 bytes and formats each byte with `%02x`. That gives zero-padded, lower-case hex, which matters because the comparison is case-sensitive. I'm keeping it private rather than making it a shared utility, because nothing else here needs it.

Renaming the method to `verify` means every caller of `verifyHash` needs updating. I still need to check what `JsonParser.sha256` produced (case, encoding) so existing hashes still match. I also need to check whether anything else uses that method before touching it. Tests should pin down a known SHA-256 vector, bytes below 0x10 keeping their leading zero, and both values of the transformation flag.